When building the camera list fails with an exception in the multi-panel camera model, the stack trace is printed but the success signal is never emitted, so message 3104 is never sent and the panel stays stuck. Initialization should still proceed and message 3104 should be sent even when building the list fails.

Right now the Observable's subscribe calls buildCameraList() and only then emits "init data Success". Any exception lands in the catch block, which just prints the stack trace, so onNext never fires and the downstream handler that sends 3104 never runs. The comment even describes this. A likely trigger is isChildSpDevice, which dereferences deviceBean.productBean directly. If a device has no product bean, that throws and kills the whole list build. I'll make that a safe call so a device without a product bean simply isn't treated as a child sp device. In the catch I'll emit the same success string instead of calling onError, so the subscriber doesn't need a new error path. Whatever partial list was built gets shown, and I'll update the comment to match.

A test should give the model a device whose productBean is null and check that isChildSpDevice returns false. It should also force buildCameraList to throw and check that 3104 is still sent.